Manual weather widget refreshes fired from the app do not reliably run one after another. Each broadcast gets a fresh receiver instance, so the "single refresh thread" is not actually shared. Back-to-back manual refreshes should queue on one thread across all broadcasts, for every widget size.

Today WeatherWidgetProvider keeps `executor` as an instance field and lazily creates a single-thread executor on the first ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY. The companion's own doc comment already points out the catch: fields outside the companion, such as executor, belong to one instance only. So every manual refresh sees `executor == null` and builds its own executor. Two quick refreshes then run in parallel on separate threads instead of in order, and each broadcast leaves behind an executor that is never reused. The `timer` already sidesteps this by living in the companion. I'll move `executor` next to it, so the existing lazy null check creates the executor once per process and later broadcasts reuse it.

I'm choosing this over giving each instance its own executor and shutting it down afterwards, because that would still not order refreshes across broadcasts. Weather_2_2_WidgetProvider has the same instance field and needs the same move. Other providers probably need checking too. I'll update the comments to say the executor is shared. The lazy check is not synchronized, but it is probably reached from onReceive on the main thread. A test should send two manual-refresh broadcasts through separate provider instances and assert that both refreshes run on the same thread, one after the other.